The notification and contact-sorting helpers compare the user's notify mode and sort mode against bare numbers (3000, 3001, 4000), and the comments repeat those numbers. Readers have to guess what each number means, and the checks silently break if the settings values change. Make these checks use the named mode values from Settings, with behaviour unchanged.

Right now playNotify switches on Settings.NOTIFY_MODE with literal cases 3000 and 3001. 3000 plays a sound at a volume derived from VOLUME_SOUND and then falls through into 3001, which vibrates unless the notification is Utils.SND_OUTCOME_MESSAGE. Any other mode does nothing. getWeight checks whether Settings.SORT_MODE equals 4000 to choose getWeightForAlpabetical over getWeightForStatus. These literals duplicate values that the settings code owns. If Settings already defines names for them, which is probably SOUND_VIBRATION, VIBRATION and SORT_BY_NAME, I should reference those so there is a single source of truth. I need to confirm that they exist, that they are static final int compile-time constants (otherwise they cannot be switch labels), and that they hold exactly 3000, 3001 and 4000 so nothing changes in behaviour.

I am only swapping the literals for the names and rewording the comments to match. I keep the intentional fall-through from the sound case into the vibration case and the outgoing-message exclusion as they are. A test should set NOTIFY_MODE to each constant and to some other value and check sound, vibration or nothing. It should also set SORT_MODE to the name-sort constant and to another value and check which weight function getWeight uses, for example that non-unread, non-offline statuses tie at 10 under name sorting.